The blue laser's damage stops short of where the beam visibly ends. Whenever the synced length is not an exact multiple of ten, the fractional part is dropped, and short beams can do no damage at all. Damage should reach the full measured beam length.

While lifeTime is below maxLifeTime, the tick reads BluelaserBEntity.DATA_laser_length back from the entity data. It divides that by 10 to get xxx1, the reach for the damage loop, which then steps dis from 0 while dis < xxx1. The synced value is probably an integer stored in tenths of a block. If so, the ternary is an int and so is the divisor 10, so the division is integer division and truncates. A length of, say, 47 yields 4 rather than 4.7. Any length under 10 yields 0, so the loop never runs and the beam hurts nothing.

The smallest fix is to divide by 10.0, so the result is a double and keeps its fraction. I am not changing the stored data type or how the length gets written; that still needs a look elsewhere if precision matters. One edge case: a tiny positive length now gives a reach just above 0, so the loop runs its first iteration at dis = 0. A test should check that a sub-ten length still damages and that a fractional length reaches its full extent.